File sizes in the list adapters are formatted through several separate helpers, such as FileSizeUtil in DeleteFileAdapter2 and SizeFormatUtil in the txt and xls adapters. These duplicates should go into one shared size formatter that every file list calls, so sizes read the same everywhere and only one helper needs upkeep.

Right now DeleteFileAdapter2 imports FileSizeUtil from the mainmanager util package and calls formetFileSize(fileInfo.getFileSize(), false) to fill the size text. Other adapters call the same method name on SizeFormatUtil instead. The helpers overlap, and the project has more than one. I'm moving every caller to a single FileSizeUtils in the same package and keeping the formetFileSize(long, boolean) signature. Then each call site only needs a new import and class name, and nothing else in the bind code changes. The path, date and checkbox handling stay as they are.

The same swap is needed in DeleteFileAdapter, PptFileAdapter, DeleteTxtFileAdapter, DeleteXlsFileAdapter, VideoDaysAdapter and BigFileAdapter. I'm also folding related helpers, like GlideConfig into AppConstants and FileIconUtil into FileTools. I still need to check that FileSizeUtils gives the same output as each old helper, especially for a size of 0, since BigFileAdapter passes File.length(). A test should pin the formatted string for zero, byte, KB and MB boundaries with the false flag.